AwardCategoryListScreen is hard to read and risky to change. Its fragment handling and colour lookup go through short, unclear calls such as O().a(), fragmentTransaction.b(...) and c.b.i.a.a.a(...), and its layout comes from a LayoutRes holder instead of the project's R class. No one can tell at a glance which call starts a transaction, which one replaces a fragment, which one commits, and which one looks a fragment up by tag. I want the screen written against the normal, readable support-library API and the standard resource class, with exactly the same behaviour, as part of the wider cleanup across screens.

Right now onCreate inflates the screen with LayoutRes.activity_award_category_list. The toolbar action button gets its colour from c.b.i.a.a.a(activityRef.get(), ...), picking header_bar_title_txt_color or white_transparent from the status flag. openGalleryPicker and showPrivacyPolicyIfNeeded both build a FragmentTransaction with O().a(), place an AwardCategoryFragment into content_frame with .b(...) under a tag, and finish with .a(). onClick fetches the sub-category fragment with O().a("SelectAwardSubCategoryFragment") and calls confirmSelection on it when the result is not null.

The trouble is that the same name a means four different things here: getting a transaction, committing it, fetching a fragment by tag, and looking up a colour. Anyone editing this screen has to work out from argument types what each call does, and that is how a tag mismatch or a missing commit slips in. From how they are used, these calls line up with getSupportFragmentManager(), beginTransaction(), replace(containerId, fragment, tag), commit(), findFragmentByTag(tag) and ContextCompat.getColor(context, id). I will write those names directly. I will not wrap them in local helpers. The standard names are what every Android developer already knows, and the neighbouring screens are moving to the same calls.

Behaviour has to stay the same. The .b call must become replace, not add. Both methods put a single fragment into content_frame, and add would stack fragments. I keep the plain commit rather than switching to commitAllowingStateLoss, so the state-loss behaviour does not change. The tag strings stay exactly as they are, and so does the null check in onClick, because the Select button depends on finding "SelectAwardSubCategoryFragment" under the same string that showPrivacyPolicyIfNeeded used. The colour call keeps passing activityRef.get() and the same two colour resources. For the layout I switch to R.layout.activity_award_category_list, which means importing com.ms.engage.R in place of LayoutRes and adding the ContextCompat import from android.support.v4.content.

Other screens are getting the same treatment, for example ListMemberReactionListView, ColleagueProfileView and CustomStatusScreen. CustomStatusScreen still has a fragmentTransaction.b call left after this pass, so it needs a look later. Once every screen is off LayoutRes, that holder may be unused, but I still need to check its remaining callers before anyone thinks about removing it. ViewIds, ColorResources and StringResourceIds stay untouched here.

A test should check the following. Opening the category picker leaves exactly one fragment in content_frame, tagged "SelectAwardCategoryFragment". Moving to the sub-category level replaces it with one tagged "SelectAwardSubCategoryFragment". Tapping action_btn calls confirmSelection on that fragment and does nothing when it is missing. The action text colour follows the status flag. The activity also needs to inflate its layout without error.